Menu exposes a field named maxItemWidth that actually holds the menu's height: the title line, when there is one, plus the items, times line height plus spacing. Its own comment has to warn about the misleading name. It should be named for what it holds, so callers such as showMenu read clearly.

In the constructor, maxItemWidth is set to (items.length + (title == null ? 0 : 1)) * (renderer.lineHeight + spacing). That is a vertical extent. The real widest-item value is tracked separately in the local widest. The doc comment admits "Despite its name" and notes that showMenu reads the field as the menu's height. I am renaming the field to height rather than adding a second, correctly named field, because a duplicate would leave the misleading name in use. Width already lives in the final field width, so height pairs naturally with it. The formula stays exactly as it is, and so does the title check, so menus with and without a title behave as before.

Since the field is public, every reader has to follow the rename. showMenu probably sits in the canvas class, and that use still needs a look, along with any tests that read the field through reflection by its old name. The comment loses its caveat. A test worth having checks that height equals the line count, counting the title when present, times lineHeight plus spacing.